The timestamp formatting helpers in DateUtil, like many small methods across the SDK, store a result in a one-use local (the misspelled dateStirng) only to return it on the next line. This is a behaviour-preserving tidy-up: drop those needless temporaries so the code reads more directly.

Each helper in DateUtil builds a SimpleDateFormat, multiplies the parsed seconds value by 1000 to get milliseconds, formats a Date, assigns the string to a local named dateStirng and immediately returns it. That variable adds nothing, and its misspelled name is just noise. The same pattern of a one-use temporary shows up in the chat, forum, platform and mini-SDK entry classes, so I am clearing it consistently rather than only here. Where the only use of an import (Intent, ContentResolver) disappears with it, the import goes too.

I return formatter.format(new Date(str_time)) directly. I am not touching the null or empty checks, the comments about NumberFormatException on non-numeric input, or the HH:mm helper that skips its own check because strToDateFormat checks first. Behaviour must stay identical, so a test should show the same formatted output for a given seconds string, and an empty string still returning "" where it is checked.